The referral-creation screen no longer builds against the project's current lookup model classes, login state and request helpers. Its calls use older accessor names for dependents, regions, cities, hospitals, specialities and ailments, an older login id field and an older mobile-lookup request method. The screen should work against the current names again. Cascading region → city → hospital filtering, the placeholder checks that block an incomplete submission, and the codes sent with a referral request must all keep behaving as before. Medical referrals are a user-facing feature, and today the activity blocks the build.

Today the activity reads lookup data through accessors such as getDependents, getRegions, getCities, getHospitals, getSpecialists and getAilments. It reads item fields through getId, getName and getHospitalName/getHospitalId. It identifies the user with LoginActivity.loginId and calls ApiRequests.fetchByMobile for the medical lookup. The rest of the project is moving to descriptive names. Other screens already use LoginActivity.employeeId, and the service-request screen now calls getCategoriesList. So this file has to follow the names the model classes, LoginActivity and ApiRequests actually expose. Those names probably mirror the server's JSON keys: getRegion, getCity, getHospital, getDependent, getMedicalSpecialistsList, getMedicalAilmentsList on the responses, and getRegCode/getRegName, getCityCode/getCityName, getHospCode/getHospName, getZzcode/getZzname, getSpCode/getSpName, getAiCode/getAiName on the items. I still need to confirm each one against the model sources.

I only change the names. I could add alias getters with the old names to the models, which would leave this file almost untouched. That would leave two vocabularies for the same fields, and other screens are already being moved to the new names. Renaming at the call sites keeps one meaning per field. The control flow stays as it is: the null and emptiness guards, the placeholder insertion at index 0, the duplicate-placeholder check after a submit, the delayed hospital re-filter, and the OPD→"1"/else→"2" mapping.

The filter keys need the most care. The region listener used to filter cities by the region's getId. It now filters by getRegCode. The city listener and the delayed re-filter now pass getCityCode to the hospital filter. This only works if CityAdapter's filter compares a city's region code field and HospitalFilterAdapter's filter compares a hospital's city code field. I need to check both adapters so the keys line up. If they don't, every selection would produce an empty list or only the placeholder. The placeholders matter here too. Region is built as new Region("-1", "Select region") and Hospital as new Hospital("-1", "-1", "-1", "Select hospital", "-", "-"). I have to confirm that the constructor argument order still puts the code in the field getRegCode returns and the text in the one getRegName or getHospName returns. Otherwise the "Select …" comparisons in the submit click handler would stop recognising the placeholder.

The same applies to Dependent's three-argument constructor. The submit check reads getZzname and compares it with "Select dependent". The request sends getZzcode as the patient. If Zzname is the first argument, an unselected patient could slip through. The speciality and ailment placeholders are rebuilt after a submit only when index 0's getSpName or getAiName does not already match, so these getters must return the display text. If they don't, a second placeholder gets added.

Outside this file, LoginActivity has to expose employeeId, and ApiRequests has to provide submitMobileNumber with the same URL, encoded-id and number parameters that fetchByMobile took. The "0" + nationalNumber argument stays the same. submitHospitalRequest keeps its argument order, but now receives getZzcode, getHospCode, getSpCode and getAiCode. I should check that these are the identifiers the server expects and not the display names.

A test should load a lookup response and check several things. Choosing a region should narrow the city adapter to cities with that region code. Choosing a city should narrow hospitals to that city code. Each placeholder should be recognised and block submission with the toast. A full selection should submit the dependent, hospital, speciality and ailment codes along with the correct referral type flag. Running the reset path twice should leave exactly one placeholder at the head of the speciality and ailment lists.